The dismiss animation helper in the feedback UI takes its fade and scale parameters as opaque types that say nothing about what they are. A reader cannot tell what to pass. The signature should use the real Compose animation types, so the intent is clear and callers get meaningful type checking.

Today dismissAnimationCoroutine takes fadeAnimatable and scaleAnimatableEr typed as e_2<Float, *>, and fadeAnimationSpec and scaleAnimationSpec typed as q0_2<Float>. The function then launches the fade and scale jobs before waiting on either, so they run together. These names are unclear. From how they are used, the first is an animatable float value and the second is a tween spec. The sibling scaleAnimationCoroutine receives the same pair and drives the scale to 0.05. I am moving both functions to Animatable<Float, *> and TweenSpec<Float> from androidx.compose.animation.core, so their signatures stay in step.

I will keep this to types and imports and leave behaviour alone. Calls inside, such as the .c(...) on the animatable, still need a look to confirm they resolve against Animatable. Other call sites should probably be checked in the same pass, though the q0_2(83, 67, ...) spec in the text field styles is already built as TweenSpec(83, 67, ...). A test should check that fade and scale start together and that scale ends at 0.05.